In BoGroup, the code that reads request parameters casts values that are already the right type. Examples are (String) around request.getParameter(...) and (String[]) around request.getParameterValues(...). The casts add noise and probably draw redundant-cast warnings. They should go so the code is cleaner, with no change in behaviour. Other classes in the project have the same leftover casts and need the same tidy-up.

In BoGroup, the group-send path and sendToCustomer read messageType, groupMessage, language, cname and cnumber from the HttpServletRequest. Each value is wrapped in an explicit cast. The servlet API already returns String from getParameter and String[] from getParameterValues, so every one of these casts is a no-op. The code does nothing wrong at runtime; the casts are only noise and likely the source of compiler or IDE redundant-cast warnings.

I remove the casts and leave each assignment and declared type as it is. Narrowing the types or moving to another accessor would go beyond cleanup. A null parameter stays null either way, because casting null never threw, so whatever checks follow in those methods behave exactly as before. The same pattern appears elsewhere: (String[])null initialisers, (String) on elements of a String[], and (Date) on Calendar.getTime(). I tidy those in the same pass. No new test is needed. The existing send paths only need to compile warning-free and keep working the same way.